`for await` over a plain sync iterable has to fall back to wrapping the sync iterator so that each step's value is awaited. Today there is no way to do that. The wrapper's `next` has to hand back a promise of an iterator result whose value is awaited, and it has to reject when any step throws. Without this, async iteration of ordinary arrays and generators does not work.

I am adding the async-from-sync wrapper, and its next method builds an onFulfilled closure through JSFunction.create. That closure receives the raw frame arguments, laid out as this, the function, then the real arguments. It then needs the first real argument, which is the resolved value. A promise reaction normally passes that value, but nothing in JSFunction guards the case of a call that passes fewer arguments. Indexing frameArguments[2] blindly would throw an out-of-bounds error instead of giving undefined.

So I'm putting one small static helper next to create. It offsets the index by 2 and returns Undefined.instance when index + 2 is not below the array length, which matches JS semantics for missing arguments. A central helper is better than repeating the bounds check in every lambda. The wrapper's next method currently does its own length check for frameArguments[2] and could probably use this helper too. Tests should cover a call with exactly the argument present, a call with none (expecting undefined), and a for-await over a sync array yielding awaited values.